The photo page tap listeners implement an opaque single-letter PhotoView interface with a parameterless `a()` callback. They should use the library's published tap-listener API, so they compile against the real PhotoView library and receive the tapped view and coordinates.

Today PhotoTapListener implements View.OnClickListener and uk.co.senab.photoview.k, whose only method is a no-argument `a()`. That method toggles the system UI via adapter.photoList.toggleSystemUi(). PhotoOpenListener follows the same pattern. The interface name `k` is unclear and is not part of PhotoView's documented surface, so the listeners are tied to something fragile. The library's own contract is PhotoViewAttacher.OnViewTapListener with onViewTap(View, float, float).

I'll switch both listeners to that interface, import PhotoViewAttacher, and rename the method to onViewTap. The extra parameters stay unused, so behaviour is unchanged: a tap still toggles the UI here and still opens the item at the pager's current position in PhotoOpenListener. I considered keeping `k` with an adapter shim, but the library interface is simpler. Wherever these listeners are registered on the attacher probably needs a look, to confirm it uses the matching setter. A test should check that a view tap toggles the system UI exactly once, and that onClick on the page container still does the same.